When the history screen opens, the thumbnail strip does not land on the selected session. It should come to rest with that session's thumbnail in the centre, as the user expects, instead of being clamped short or pushed half a screen past it. The result shown and the highlighted thumbnail also have to match what is centred.

There are two places that scroll the strip to the selected thumbnail, and both misbehave. When a thumbnail whose sessionId equals currentIndex reports its left and width, the code sets currentLeft to its centre and calls scrollTo right away, but only if the scroll view is already measured. The scroll view's own listener sets horizonLayout's padding to half the visible width on each side, then calls scrollTo(width/2 + currentLeft). That call runs before the padded layout is done. The scroll range is still the unpadded one, so the target gets clamped. The offset is also wrong: the left padding already moves every thumbnail right by half the width, so a scroll of currentLeft alone puts the selected centre in the middle of the view. Adding width/2 again would overshoot.

I will post both scrolls to the scroll view so they run after the padded layout pass, and I will scroll to currentLeft in both. Posting also covers the case where the thumbnail reports before the padding has taken effect. A test should open history with several sessions and check that currentIndex is the latest session. It should also check that scrolling the strip to a thumbnail's centre selects that session and highlights its score.